The comment at the head of the inventory popup drawing code in the UI class calls the file "an excerpt of a larger class" and lists, by full signature, members it says are declared elsewhere. That framing does not fit where the comment sits, and the signatures can drift out of date. The comment should only state what the code does.

The comment before the inventory popup drawing section has two parts. It says the drawing is chosen from the current page index in pcur[1]. It then calls this file an excerpt and lists signatures for MakeBox, DrawButton, DrawBuyGoldPage, DrawItemIcon, GetLensDat and DrawItemExplan as "declared elsewhere". These methods belong to the same UI class, so a copied list of their signatures does not help the reader. It will also go stale as soon as any parameter list changes, and the compiler and IDE already show the real declarations. I am keeping only the part that is useful: this code draws the inventory popup and picks what to draw from pcur[1].

I am doing the same cleanup in ChProcess. There, comments point to bare line numbers such as "line 24", "at 281" and "line 174", which stop being correct as soon as the file moves. I am rewording each one to name the code it means or to drop the number, such as the p.y += 96 after the probes, or the start of DrawChImg. The code itself does not change, so there is no behavior for a test to check.